The moods history screen stays blank when the selected month has no moods. The "before list" area with its pair of Lottie animations never appears, because new mood lists only go straight to the adapter. An empty month should show that area with its animations playing. A month with moods should hide it again.

Today the observer on viewModel.moods in MoodsHistoryFragment launches a coroutine on lifecycleScope and calls adapter?.submitMoods(moods). Nothing touches layoutBeforeRecyclerView, so its visibility never follows whether the list is empty. The handlers in app.ui.handlers already do this work. MoodsHistoryLaunchCoroutine logs the list size and the month from viewModel.moodInput, then runs MoodsHistoryLoadCoroutine on the main dispatcher. For an empty list, that posts MoodsHistoryRunnable case 0 with a 50 ms delay and then submits. Case 0 shows the layout and plays both animations. Otherwise it submits first and posts case 1, which stops the animations and hides the layout. I'd rather route the observer through that chain than copy the branching into the fragment. That means binding, adapter and viewModel have to stop being private, because the handlers read them through the fragment.

The runnable reads fragment.binding and throws if it is null. The load step also uses binding!!. Both assume the view still exists when they run. The delayed post can outlive the view, so that still needs a look. The old ordering comment on submitting goes away. Each update now hops through withContext(Dispatchers.Main), and successive lists probably still land in order, but I'm not certain. A test should pin down three things. An empty list makes the layout visible with both animations playing. A non-empty list hides it. Quick successive emissions end up with the adapter holding the last list.